In several list adapters, the bound item parameter or local carries a name left over from some other context, such as order_vo in SpellListAdapter even though it holds a SpellListBean. This misleads readers. Each name should describe what it actually holds, with rendering behaviour unchanged.

In SpellListAdapter, convert receives a SpellListBean named order_vo. It sets tv_addess from getAddess() and sets tv_name to the name wrapped in parentheses. It then hides img when getType() is 0 and shows it otherwise, and sets visibility in both branches because rows are recycled. The name order_vo suggests an order value object, but this item is neither an order nor a VO. Similar mismatches show up in the two carpool adapters, whose parameter is a CarpoolOrderBean but is named order_vo, and in SelectCostGridViewAdapter's repairOrderStatusBean, which holds a plain StatusBean.

I'm renaming rather than restructuring. Here I use item, which matches the base adapter's convention. I leave the getter names and the tv_addess id alone, because they belong to the bean and the layout. Since this is purely a rename, behaviour must not change. Every use inside convert must switch over, or the code won't compile. A quick binding test should still see the parenthesised name and the image hidden for type 0 and shown for any other type.